Three cache and download behaviours are wrong. The audio cache service enters the foreground and counts an active download even when the requested file is already cached and nothing gets fetched. Deleting a cached file fails when there is no network, though deletion is purely local. The file downloader, given a folder as its destination, takes the file name from the folder path instead of the source URL. Each case should behave as a user expects, and tests should cover all three.

In AudioCacheService, the request path builds a notification, increments activeDownloads and calls startForeground before it checks the cache. A request that finds an ALREADY_IN_CACHE entry therefore leaves the service in the foreground with a count that nothing will ever decrement. I'll move that block down to just before startService(downloadIntent). Then only a request that actually goes to FileDownloader is counted and shown. A test for an already-cached entry can assert that the shadow service reports the foreground as stopped, i.e. it was not entered again.

deleteCachedFile gates on NetworkChecker.isConnected() as well as isCached. That makes no sense for deleting a local file, so I'll drop the network condition. The delete test should clear the active network via the ConnectivityManager shadow, so it proves that deletion works offline.

In FileDownloader, when toPath is a directory, URLUtil.guessFileName is passed toPath. It should be passed fromUri, so the file is named after what is downloaded. A test can start the downloader into a folder and compare the bytes of folder/song.mp3. While I'm in that class, CANCEL intents still fall through super into onHandleIntent and get handled like downloads. I'll return early on that action. The cancelled flag is set from the main thread and read on the worker, so it should be volatile. I still need to confirm that whatever decrements activeDownloads runs only for dispatched downloads.